In HotEventsDetailPresenter, and in the other presenters like it, the injected fields have misleading names. The ImageLoader field is called appManager and the AppManager field is called repositoryManager. Anyone reading or using these presenters gets confused about what each field holds. Each field's name should match its type.

Right now the presenter injects an ImageLoader into a field named appManager and an AppManager into one named repositoryManager. onDestroy nulls both alongside rxErrorHandler and application. The injection itself works, because Dagger matches fields by type. The names are simply wrong, so any line that touches appManager is really touching the image loader. I'll rename them to imageLoader and appManager so each name says what it holds. Then I'll update onDestroy so both fields are still cleared under their new names. Keeping the type declarations the same means the component bindings don't change.

The same mismatched pair shows up in many presenters: MainPresenter, HotEventsPresenter, BoldPresenter, HistorySharePresenter, and others. I'll rename them all together so the convention stays consistent. One thing to check is any code that reads these fields, inside the presenters or in subclasses. Because the name appManager now refers to a different type, the compiler will flag any call that used it as an ImageLoader. The comment in MainPresenter mentions MainPresenterMembersInjector, so generated injectors need regenerating. A test should check that after injection imageLoader is non-null and appManager is the AppManager instance, and that onDestroy nulls both.